This observer class no longer compiles against the current code it depends on. The Shake internal fragment it imports under the name w5_2 is now published as NewTicketFragment. BookableListPagerFragment now takes type parameters. The loader of the pager's parent and of the two More-tab fragments is now reached through accessors. The class needs to build again, and each observer case should still toggle the same loader's visibility.

Right now the class imports com.syvinor.shake.internal.w5_2 directly. It casts the target to a raw BookableListPagerFragment in case 4, then reaches the loader through parentNamedFragment()?.loader. Cases 13 and 15 read a loader property on MoreTabPaymentMethodsFragment and MoreTabMainFragment. None of these names match what those types expose now. I will import NewTicketFragment under the alias w5_2, so every use of w5_2 further down stays as it is and the edit stays small. Several sibling observer classes get the same aliased import. I will cast to BookableListPagerFragment<*, *, *>, because a star projection is enough to read its tab layout fragment and I don't want to guess the concrete type arguments. The loader is then reached as getTabLayoutFragment()?.getLoader(). Cases 13 and 15 switch to getLoader().

The behaviour should stay the same. The null-safe chains still skip the work when the tab layout fragment or the loader is missing. The emitted visibility is still force-unwrapped, so a null emission still throws, which I am not changing here. Other files that cast to the pager or use these loaders probably need the same treatment, and I still need to check them. A useful test emits View.VISIBLE and View.GONE for cases 4, 13 and 15 and asserts that the right loader's visibility follows.